Clicking the "add paper" button in the press composition dialog can fail with a class-cast error. The paper drop list, or the stored paper names, may hold either plain strings or paper-name objects. The add action should handle both forms, so users can save a new paper without the dialog breaking.

Today the add-paper listener casts jcbPapersList.getSelectedItem() straight to String. Then, for each element of paperNames, it casts to Data_User_Settings.paperName and compares its name field. When the combo box's selected item is a paperName object, the first cast throws. When paperNames holds a plain String, the second cast throws. This probably happens when the box is editable and the user types a new name, or when the list was filled with mixed entries. Either way the check for an existing paper never finishes.

I want to keep the existing flow and only make the value extraction tolerant. For the selection, I take paperName.name when the item is a paperName, and otherwise cast it to String. For each list entry, I take the name when it is a paperName, and otherwise use String.valueOf. That also keeps a null entry from throwing, because it becomes "null". A null selection still gives a null value. That was already possible before, and entryName.equals(value) stays false for it, so nothing crashes at the comparison. The code after the paperExists check still uses value as a String and needs no change. A test should cover each mix of String and paperName for both the selection and the list entries, and check that duplicates are still detected.